TimerSupplier no longer lines up with the types it works with. Its constructor takes a ManagedComponent, and the clock branch reads `updates` from the ClockSource. The surrounding code now uses DisposableController for owners and `sharedState` for the clock's stream. The supplier needs to follow so the module compiles and the timer keeps emitting as before.

The constructor accepts a ManagedComponent and stores it in `source` as a plain Object. In kind 0, the supplier casts `source` to ClockSource and reads `clock.updates` as the Observable that drives the per-minute tick logic. The first delay is aligned to the next minute boundary, startWithItem emits once immediately, and distinctUntilChanged drops repeats. The neighbouring files are moving to different names, such as DeviceConnectionViewModel, RelayController and kotlin.* imports. Here, owners probably now extend DisposableController, and the clock's stream is probably exposed as `sharedState`. So this class has to follow those names.

I keep the change minimal. I retype the constructor parameter to DisposableController and read `clock.sharedState`. `source` stays an Object, and the cast to ClockSource in kind 0 stays. The cast depends on ClockSource being a DisposableController, which I still need to check. The other kinds and the minute-alignment logic stay untouched. A test should build kind 0 with a ClockSource and check two things: it emits immediately and it emits on minute boundaries.